The ticketing and theater job tests depend on the time of day. They pick showtimes from today's list, and those showtimes no longer show once their hour has passed. Run late in the day, the tests cannot find the 11:00 or 14:15 showtime and fail even though the app works. The tests should pass at any hour by targeting showtimes that are still to come.

TicketingJobTest searches "Paris", scrolls, and clicks "11:00", expecting data.json showtime 4501, which is today at 11:00. The app hides today's past showtimes, so after 11:00 that label is gone and the test fails. TheaterJobTest reaches the end of today's list on a theater page and clicks 14:15, expecting showtime 4504, so it breaks in the same way after 14:15. Mocking the clock is one option, but the test fixture probably does not allow it. It is simpler to switch both tests to tomorrow's tab, whose showtimes all show whatever the hour. data.json probably already holds tomorrow entries, 4536 and 4542, and that needs a look.

I'll add a public static helper, clickTomorrow, to TicketingJobTest. It adds one day to Calendar.getInstance(), formats the date with DatesTabLayout's DATE_FORMAT, and clicks that label, so it matches the app's own tab text in any locale. The theater test calls it, then scrolls once more, since tomorrow's list probably differs in length. Tomorrow's last movie is Paper Lanterns (Movie:1004), so the asserted URL there changes to id 4542, movie_id TW92aWU6MTAwNA and title Paper. The ticketing test now expects 4536. Both tests should pin that the buy URL starts with the expected showtime id.